The keyboard-hide observer on the diary writer page still uses the old view-model names for the current page and for starting a background task. The rest of the writer now uses the new names. The observer should use them too, so the code stays consistent. Its behaviour must not change: only the page on screen reacts, and it still saves its text.

When the hide-keyboard signal fires, every page's observer runs. Each one compares `itemViewModel.position` with `writeViewModel.currentPosition`, so only the matching page acts. That page hides the keyboard, logs any failure without stopping, and then calls `itemViewModel.execute(SaveDiaryAction(...))` with the edit text's contents. Elsewhere in the writer, the page index is read from `currentPage`, and tasks are started through `subscribeWithRetry` instead of `execute`. ReloadAction and NavigationClickListener read `currentPage`, and SaveAction and the export runnables start tasks with `subscribeWithRetry`. This observer is one of the places left on the old names.

I point the position check at `writeViewModel.currentPage`. I start the task with `itemViewModel.subscribeWithRetry`, using `LoadItemTask` built from the same view model and text. I keep the guard, the logged keyboard failure and the ordering as they are. I still need to check that `LoadItemTask` really persists the entry, since the comment promises "the save below". A test should fire the signal across several pages and confirm that only the page whose position equals `currentPage` saves, and that it saves even when hiding the keyboard fails.